The game engine's static fields carry names that say nothing about what they hold, or the wrong thing. The table of goals met per level is called as if it tracked visited cells. The high-score tables are generic "data tables". The count of levels reached is called "difficulty". The time a level spends paused is "elapsedA". This makes the level rules, scoring and progress-saving code hard to follow and easy to misread. These fields should carry names that match their meaning. The behavioural tests, which reach into the engine by field name, must keep passing with exactly the same assertions.

The level-rules tests reach into the engine by reflection. The harness calls get, set, setLong and num with field names as strings. Today those strings are the engine's current names: enemyTable, cellVisited, flags, elapsedA, dataTableA, dataTableB, bestInitials, bestTimes and difficulty. The tests themselves show what these hold. goalEvaluation writes rows such as {1, 60} into enemyTable and then checks goals against coins, kills, power-ups and a 60-second limit, so that table is the level's goal rules, not enemies. cellVisited is indexed per level and holds the saved "goal met" booleans. flags is the live goal state for the current level. dataTableA holds 8-byte scores and dataTableB three-letter initials.

The root problem is that these names describe nothing, so anyone reading the engine or its tests has to rediscover the meaning each time. I am renaming them across the engine to what they are. enemyTable becomes goalRows, cellVisited becomes savedGoalsMet, flags becomes goalsMet, elapsedA becomes pausedTime, and difficulty becomes levelsReached. dataTableA and dataTableB become highScores and highScoreInitials, and bestTimes and bestInitials become bonusScores and bonusInitials. The engine's comment on the goal arrays already explains that a respawn or retry copies the row for the level back into the live arrays. It should use the new names too, so the comment reads correctly.

I could add comments next to the old names, or add typed accessors so the tests stop depending on field names. Comments leave the misleading identifiers in every use site. Accessors would change the engine's surface only for the sake of tests, and the harness is built around reflective field access throughout. A straight rename keeps the test style intact and fixes the readability problem at its source.

The risk with reflection is that nothing checks these strings at compile time. A field renamed in the engine but missed in a test fails only at runtime, as a missing field. So every string literal in this test class has to move in step. That includes the four-table array in progressRecordLayout, where the order matters: highScoreInitials, highScores, bonusInitials, bonusScores, matching the old dataTableB, dataTableA, bestInitials, bestTimes. The comment "mid-level: flags only" should become "goalsMet only" so it still names the right array. The same sweep has to happen in the other reflective tests. The saved-game test and the finish test use bonusStage, bonusTime, coinScore, altLayout and the menu names, so I will grep the whole test tree for each old string.

Nothing else in these tests changes. The byte rows, the 60999 and 61000 millisecond boundaries, the expected goal pattern {true, true, true, false, true}, and the setup of 20 levels reached followed by a load asserting 16 all stay as they are. That 20-in, 16-out pair is existing behaviour I am not touching, and I will leave the assertion as it stands. The pause-time field, now pausedTime, is still zeroed before the time check, exactly as elapsedA was.

The tests should pin down that the rename is purely nominal. Goal evaluation still treats 60.999 s as within the limit only at the exit, and mid-level evaluation still leaves the saved row alone. Score-table insertion still shifts the same rows. The progress record still writes goal bits at offset 11 onward and reads back the same level count, score and goal pattern. If all of these pass under the new names, the rename has not altered behaviour.